Deserializing JSON arrays into Java arrays or lists breaks for several element types. Primitive targets like int[] or double[] fail, because the result is built as an Object[]. Float and enum elements cannot be read at all. A one-dimensional generic array type such as T[] or List<String>[] is treated as nested when it is not. Arrays whose owning raw class is unknown can also crash. These element types should all parse into correctly typed arrays. Enum elements should be matched from their string values.

In jsonParses, any GenericArrayType sends the array down getGenericArray, passing the component type cast to GenericArrayType. That cast only holds when the component is itself a generic array. For something like List<String>[], the component is a ParameterizedType, and the cast probably throws. So I'll take the nested path only when the component type is also a GenericArrayType. Everything else goes through the flat element loop. The flat loop casts Array.newInstance(deep.getComponentClass(), …) to Object[], which fails with a ClassCastException when the component class is primitive.

Instead, I'll keep the result as a plain Object and write each slot with Array.set. Array.set unwraps boxed values into primitive arrays. A null element would make it throw for a primitive slot, so I'll skip nulls and leave the default value. In a reference array that slot stays null, same as before. The List branch still needs an Object[] for Arrays.asList. That cast is fine for a List, because its element class is a reference type. deep.getRawClass() can probably be null for bare array types, so I'll guard it before calling isAssignableFrom.

In getArrayValue, the type chain covers String, ints, booleans and doubles, but not floats or enums. Float and enum types fall into the nested-parse branch and fail. Float has no dedicated JSONArray getter in this chain, so I'll read a double and narrow it. For an enum I'll read the string and return the constant whose toString matches, or null if none match. This relies on an isEnum helper; I still need to confirm its behaviour on non-Class types. Tests should cover int[], float[], an enum array with one unknown value, List<String>[], List<Integer>, and a nested T[][].